The mini doorbell query screen can crash or show stale or inconsistent rows while a query result arrives. The network callback clears and refills the list the adapter is drawing from off the UI thread, so the RecyclerView can see the list change under it. The list should only change on the UI thread, once the response has been fully parsed.

Right now `onSuccess` calls `doorBellList.clear()` on the callback thread before parsing. If "value" holds entries, it later calls `addAll` with a temporary list, still off the UI thread. Only after that does `runOnUiThread` toggle the progress bar and the RecyclerView visibility. So the adapter's backing list is changed off the main thread, and between the clear and the refill it is empty, while the RecyclerView may be laying out or binding from it. That is the usual cause of inconsistency crashes and flicker. My fix is to parse everything into a local list and move both the clear and the `addAll` into the existing `runOnUiThread` runnable, ahead of the visibility checks. I could wrap the list in synchronization instead, but the adapter reads it without locks, so keeping every mutation on the UI thread is simpler.

The temporary list has to be declared outside the `if` and made final so the runnable can capture it. When "value" is missing or empty, the temp list stays empty, so the UI thread still clears the old results and shows the empty state. A test should check that a response with no "value" empties the list and that a populated response replaces rather than appends. It should also check that `doorBellList` only changes on the main thread.